Two server response fields are handled badly. When the server time string contains no colon, reading it throws instead of taking the normal failure path that a bad date already gets. When "additional" comes back as a JSON array, getAdditional() returns null, although the docs promise the first non-empty entry of an array. Malformed times should not crash, and array-shaped "additional" values should give their first non-empty string.

The time conversion in BaseApiResponse turns an offset like "+00:00" into "+0000" by finding the last colon with lastIndexOf and joining the substrings around it. That happens before the try block. If mServerTime has no colon, lastIndexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException, which nothing catches. Only the SimpleDateFormat.parse call is guarded. The fix is to move the colon handling inside the same try, so a colon-less string ends up in the existing catch path, like any other unparseable date. I keep the per-call SimpleDateFormat because of the thread-safety comment. I don't add a separate check for a missing colon, because the catch already covers every bad input the same way.

For getAdditional, the field is declared as Object. So Gson probably never produces a String[] for a JSON array. It builds a List, which fails every instanceof check and falls through to null. I add a List branch that turns the list into a String[] and reuses getFirstNotEmpty. That keeps one rule for picking entries. The other BaseApiResponse variant needs the same two changes. Tests should check that a time without a colon does not throw, and that a JSON array of strings such as ["", "x"] deserializes and getAdditional() returns "x".